The Dagger-generated factories for the site use cases, such as the one that builds AddSiteUseCase, are typed against the unclear names jd.c_2 for the factory interface and wd.a_2 for the provider. That makes them hard to read and tie to Dagger. They should use Dagger's standard factory interface and javax.inject.Provider throughout, so the generated code reads as ordinary Dagger output and stays consistent with the rest of the graph.

PairFactory implements jd.c_2<AddSiteUseCase>. It holds two wd.a_2 providers, one for SiteRemoteSource and one for AuthRepository. Both the constructor and the static create method take those same types. get() calls get() on each provider and passes the results to newInstance. The behaviour is fine, but the names jd.c_2 and wd.a_2 are unclear, and nothing in the file explains them. From how they are used, they are probably Factory and Provider. I'll spell them out as dagger.internal.Factory and javax.inject.Provider, fully qualified, so the file does not depend on new imports. I'm not bringing in dagger.internal.Provider or lazy wrappers. The smallest move that matches standard Dagger output is the fully qualified javax.inject.Provider.

This is not a single-file fix. SessionPairFactory, the SingleFactory variants, PairingFactory and the PairFactory in the auth module all use wd.a_2 and a c_2 factory interface (jd.c_2, or di.internal.c_2 in PairingFactory) and need the same rewrite. Otherwise the component code mixes old and new types. Any caller that passes wd.a_2 instances into create() also needs a look, and so do any remaining references to jd or wd, which I should search for. The get/newInstance logic stays untouched. A test should compile the graph, build AddSiteUseCase through PairFactory.create with javax.inject.Provider instances, and confirm that each provider's get() is called once per get().